BaseMvvmActivity has two public static accessors that return the same activity's loadService: getLoadService and getLoadServiceOf. The duplicate clutters the API, and it is unclear which one callers should use. Keep just one, and make ReloadActivityListener use it without changing its reload behaviour.

Both static helpers in BaseMvvmActivity take an activity and return activity.loadService, so they are interchangeable. I am keeping getLoadService and deleting getLoadServiceOf. That means any caller of the removed method has to switch over. In ReloadActivityListener.onReload there are two: the check that the current callback is ErrorCallback, and the switch to LoadingCallback before activity.onReady(). Any other callers of getLoadServiceOf in the project probably need the same rename, so I still need to search for them before removing it.

The behaviour must not change. The listener still reloads only from the error page, and it still shows the loading callback before onReady. The existing comment about repeated taps still applies, because tapping again fails the ErrorCallback check until the page is back in the error state. A test should check two things: a reload from the error state shows LoadingCallback and calls onReady once, and a reload from any other state does nothing.